The album list screen's code uses local variable names that are cryptic or inconsistent, such as `iii` for an intent, `gm` for the grid layout manager, and snake_case names like `album_key`, `search_key` and `sort_type` in Java code that otherwise uses camelCase. This makes the sort-menu highlighting, the grid setup, the edit-mode broadcast and the album query harder to read and review. These locals should get descriptive camelCase names that say what they hold, matching the other fragments. Behaviour must stay exactly the same.

`AlbumFragment` has four spots where local names hide what the value is. In `highlightSortOption`, the stored album sort preference, which defaults to "album", is read into `album_key`. It is then compared case-insensitively against "minyear", "album" and "artist" to pick the menu item to colour deep orange. The grid setup builds a `GridLayoutManager` called `gm`, installs a span-size lookup on it and hands it to the recycler view. The broadcast receiver's delete branch builds an intent named `iii` to send "ACTION_STOP_EDITMODE". `queryAlbums` reads the same preference into `search_key`, defaulting to `MediaStore.Audio.Albums.DEFAULT_SORT_ORDER`, reads the sort direction into `sort_type`, and joins them into `sortOrder`.

Nothing here is broken. The names are the problem. `album_key` sounds like an album identifier, not a sort column. `search_key` sounds related to search. `iii` and `gm` say nothing, and the snake_case names clash with the camelCase used everywhere else in the class. I'm giving these the same cleanup I'm giving the other fragments and activities, so names mean the same thing across files.

I'm choosing names by role. In `highlightSortOption` the value is the stored sort order and nothing else, so `sortOrder` fits and matches `PrefKey.ALBUM_SORT_ORDER`. In `queryAlbums` that name is already taken by the full "column plus direction" string passed to the query. So there the preference value becomes `sortKey` and the direction becomes `sortType`, and the existing `sortOrder` keeps its meaning. I considered using `sortOrder` for the preference in both methods and renaming the joined string instead. But then the string going into the content-resolver query would lose its obvious name, and that is the one readers care about most. `gm` becomes `layoutManager`. `iii` becomes `stopIntent`, which is also the name ArtistFragment's receiver uses for the same broadcast.

The main risk in a rename is a new name colliding with or shadowing something else. `stopIntent` sits inside `onReceive` beside the `intent` parameter, and the names differ, so the action checks still read the incoming intent. The span-size lookup is an anonymous class that uses `adapter` and never touches the manager variable, so renaming `gm` affects only its declaration, the one call on it and the `setLayoutManager` call. I still need to check that the fragment has no field named `layoutManager`, `sortKey` or `sortType` that a local would shadow. If such a field exists, it should not be silently hidden.

Every reference in each method has to change together: the three `equalsIgnoreCase` branches in `highlightSortOption`, both uses of `layoutManager`, all three uses of `stopIntent`, and the concatenation in `queryAlbums`. String literals, preference keys and defaults stay as they are. That includes "album" in the highlight method, `DEFAULT_SORT_ORDER` and " ASC" in the query, and the broadcast action string. The sibling files get the same kind of renames, for example `navBarHeight` in NowPlayingFragment and `message` in RecordActivity's `showResult`. None of them touch this class.

Since behaviour should not change, the checks are about equivalence. The project must compile. Choosing each sort option should still highlight the matching menu item: release for "minyear", name for "album", artist for "artist". The album list should still come back in the stored order and direction. Deleting in edit mode should still send the stop-edit-mode broadcast. Grid span sizes should be the same as before.